The settings screen test carries its own private Robolectric shadow for WebView algorithmic darkening. It also has to widen its configuration by instrumenting the androidx.webkit package just to make that shadow take effect. Any other test that opens the Help & feedback page and wants to check whether the help page is darkened would have to copy all of this. The darkening stub should be something tests share, like other device stubs, so this test reads as plain behaviour checks with a simple configuration. The dark-mode and light-mode assertions must keep holding.

Right now SettingsScreenTest declares a nested class, DeviceWebView, annotated @Implements(WebSettingsCompat::class). It replaces the static setAlgorithmicDarkeningAllowed and records the flag in a companion field named darkeningAllowed. The class-level @Config does several things at once. It sets the w411dp-h891dp qualifiers, lists that shadow, and adds "androidx.webkit" to instrumentedPackages, since Robolectric only applies shadows to classes it instruments. The reason for all this is in the class's own comment: a real device's WebView honours the darkening choice, but Robolectric has no WebView package that would. Two tests read the recorded value after opening Help & feedback. The dark-theme test expects true, and the light-mode test expects false.

I want to move this stub into the shared devicestubs package as ShadowWebViewDarkening, so the test only reads its darkeningAllowed field. The @Config then goes back to just the qualifiers. That only works if the shadow and the androidx.webkit instrumentation are registered somewhere that applies to every test. Probably that is a robolectric.properties file or a shared config beside the other device stubs, and I still need to check how devicestubs hooks into the test setup. If it isn't registered globally, the assertions would see null and fail. One option is to keep a per-class @Config that names the shared shadow, but that leaves each test restating the same wiring, which is exactly what I'm trying to remove. So once the wiring lives centrally, this file no longer needs the WebSettings and WebSettingsCompat imports, nor Implementation and Implements.

The recorded flag is a static on a companion, so it persists between tests in the same JVM. The light-mode test asserts false explicitly. It therefore only passes when the screen really calls the setter with false, not when a stale true is left over from the dark test. That still holds, but only if the shared shadow starts at null and each test's navigation actually triggers the call. The shared class should probably reset the field between tests so that ordering cannot hide a missing call. I should also check that making androidx.webkit instrumented everywhere doesn't disturb other suites.

The existing assertions already pin the behaviour down. Dark theme opening Help & feedback sets darkening to true. Light mode sets it to false, while the URL and the HelpJsBridge interface checks stay as they are. I'll run the whole suite, not just this class, to confirm the global registration takes effect.